Switching the items screen from grid to list and back, or anything else that enables load-more a second time, stacks a second "loading more" footer under the list. Enabling load-more repeatedly should always leave exactly one footer, showing the current load status.

Today, each time load-more is enabled, ManagedRecyclerView removes and re-adds autoLoadMoreOnScrollListener, so the scroll listener is not duplicated. The footer is another matter. It inflates a fresh TextView from loading_more_footer every time and hands it to getExtendedAdapter().addFooter. The new view is a different object from the old one, so each call appends another footer. I could remove the old footer before adding the new one, but reusing a single instance is simpler. I inflate loadingMore only when it is still null and pass that same view to addFooter on later calls.

This only works if addFooter skips a view it already holds. I still need to check that in the extended adapter. A fresh adapter created on a view switch should simply receive the existing view. setLoadMoreStatus(loadStatus) still runs afterwards, so the reused footer shows the current status and stays hidden under DISMISS. The test should switch views twice and assert that getFooterViewCount() is 1.